The API services report failures to the UI with bare numeric codes (190342, 193531, 190343, 190344, 190345), and each service repeats them by hand. A reader can't tell what a code means without tracing it, and nothing stops two services from drifting apart or a typo posting the wrong code. The flu report locations service also names its string response `jObjectResponse` and compares status against a constant, while sibling services compare against a literal 200. The failure codes should have readable, shared meanings, and status checks should read the same way everywhere. The values subscribers receive must not change.

Right now `FluReportLocationsService` builds an Ion request for `FULL_URL`, takes the `Response<String>`, and posts a `FluReportLocationsFailureEvent` with a raw integer on each failure path. A null response or empty body posts 190342. A non-200 status posts 193531. An `InterruptedException` posts 190345. An `ExecutionException` posts 190344, unless `Utils.isCancellationException` says it was a cancellation, in which case it also posts 190345. In `handleResponse`, a null or empty list from `DhSerializeProvider` posts 190343. The same numbers appear with the same meanings in `VaccineFinderService`, `UserAddService` and `ResetPasswordService`.

The problem is not behaviour but legibility and consistency. The numbers are magic values copied between services, and the only thing tying 190345 to "interrupted or cancelled" is convention. Subscribers probably switch on these codes somewhere, so a slip in one service would surface as a wrong error message with no compiler help. The meanings belong in one place every service refers to. `ApiServiceFailureEvent` in `com.ixlato.flu.otto.api` is the natural home, since the per-service failure events probably relate to it. There I give each value a name: `FAILURE_RESPONSE_NULL`, `FAILURE_RESPONSE_CODE`, `FAILURE_SERIALIZATION_ERROR`, `FAILURE_SERVER` and `FAILURE_INTERRUPTED`. The numeric values must stay exactly as they are, so anything comparing against the numbers keeps working.

I could add constants to each specific event class instead, such as `FluReportLocationsFailureEvent`. But the codes are shared across every service, and duplicating them per class would recreate the drift I'm trying to remove. An enum would be tidier, but the event constructors take an int. Changing their signatures would ripple into every subscriber, which is more than this cleanup needs. I still need to confirm whether `ApiServiceFailureEvent` already declares these or whether I add them there.

While I'm in this file, I rename `jObjectResponse` to `response`. It holds a string response, not a JSON object, and `response` matches the other services. This service already compares against `HttpURLConnection.HTTP_OK`. `VaccineFinderService`, `UserAddService` and `ResetPasswordService` compare against a literal 200, so they get the constant and the `java.net.HttpURLConnection` import. The comment in `handleResponse` that cites 190343 should describe a serialization failure instead, so it doesn't go stale.

A few edge cases need care. The cancellation branch must keep mapping to the interrupted code, not the server code, in both this service and `VaccineFinderService`. `UserAddService` has a path that uses the response-code value only when the server sends a message, and the null value otherwise. That split must survive the swap exactly, including the overloads that pass `code` and `message`. `ResetPasswordService` instead uses the response-code value with the server's message whenever the body parses to an object and the status is not 200. Other services outside these files probably use the same literals, and I should grep the project for 190342, 193531, 190343, 190344 and 190345 so none are left behind, including in subscribers.

For tests, the key thing is that each named constant equals its old number, since that is the compatibility promise. Around this service, a test should check each failure path posts the expected code. Null or empty body gives the response-null code. A non-200 status gives the response-code code. An empty parsed list gives the serialization code. A cancellation wrapped in `ExecutionException` gives the interrupted code, and any other `ExecutionException` gives the server code.